The search UI helpers in SearchUiUtils still depend on classes with opaque names: the image preview's product helper, the cancel callback passed to the preview, and the recompose lambdas stored on the restart scope. Because of this the code is hard to follow, and the shared lambda classes are now being given descriptive names project-wide. SearchUiUtils has to refer to those descriptively named types so it keeps compiling and stays consistent with its callers. The image preview, the confirm dialog and the fling-decay setup should behave exactly as they do today.

SearchUiUtils currently builds its callbacks and restart lambdas from classes with opaque names. showImagePreview takes an l.p_2 productHelper. It wraps the bitmap and helper in a Q.t0_2 tagged 8 as the cancel callback for p.a_2.e. Its scope update uses a B0.a0_2 tagged 16, and the dialog further down uses one tagged 17. The fling code also constructs l.p_2 from density to feed v.w_2. Those classes are being renamed to app.search.ProductHelper, app.dispatch.DispatchingLambda and app.backup.ComposeContentLambda, so every reference here has to follow, imports included.

The tag integers matter more than the names. ComposeContentLambda dispatches on them: case 16 now calls SearchUiUtils.showImagePreview with a ProductHelper cast, and case 17 calls showConfirmDialog. So I keep 16 and 17, the changed flags and the argument order exactly as they are, or recomposition would hit the wrong branch or fail a cast. The same goes for tag 8 on the dispatching lambda. ComposeContentLambda's case 8 now casts its state to DispatchingLambda, so the callback type has to match.

One snag is the density-based constructor. ProductHelper's constructor probably takes a density.DensityProvider rather than the raw density value, so I add an explicit cast. That needs a check that the density object really implements that type, otherwise the remember block throws on first use. I'm not inventing a new wrapper or changing the remember keys, because the decay-rebuild logic around densityChanged should stay as is. A useful test recomposes the image preview and the confirm dialog and confirms they restart without a ClassCastException. It should also check that changing density still rebuilds the decay.